On the home tab, opening a match detail launches the analysis screen, but every later subresource the page loads opens another copy, so several analysis screens stack up. One tap should open one screen. The test should cover this.

In MyNewHomeFragment, the WebViewClient's onLoadResource runs for every subresource, not just for navigations. It checks the WebView's current URL rather than the resource URL. While the current URL is anything other than the schedule start page, each CSS, image or script load starts SenWebviewActivity again. One tap can therefore launch a whole stack of activities. I'd rather not try to tell navigations apart from resources, because the handler deliberately keys on the current URL. Instead I'll throttle it with the fragment's existing lastClickTime and FAST_CLICK_DELAY_TIME: open a page only when at least that interval has passed, and stamp the time when it does.

In MainTest, right after the analysis activity is asserted as started, I'll call onLoadResource on the same WebView client with a further resource URL, such as a stylesheet. Then I'll assert that nextStarted() returns null. That needs the assertNull import. This pins down that follow-on resources within the window open nothing more.